The tickets screen no longer lines up with the shared code it is built on. The base activity, toolbar, analytics helper, dialogs, presenter and inbox callback now use different names and signatures, so this screen is out of step with them. Its wait for the ticket detail screen's result also differs from how other screens handle results, which now use numeric request codes. Bring the screen back in line with those shared APIs without changing what users see. The list should still reload only when the detail screen returns success, paging should still never request two pages at once, and the inbox badge, import dialogs and delete confirmation should behave as before.

Today TicketsActivity waits for the detail screen through a launcher created with registerForActivityResult and StartActivityForResult. The launcher is a property initializer, so it exists before the activity starts. When the result is RESULT_OK it calls presenter.refresh3(). The rest of the class calls members of the shared layer by names those classes now spell differently: getPresenter, toolbar.root, analytics.buildEvent, dialog.setMessageResource/setTitleResource/setMessageText, presenter.attachView, and an InboxCallback.onError with non-null strings. The other screens being adapted at the same time show the same renames: buildInteractionBundle, setBodyText, setBodyTextRes and setTitleRes. So the main need is to follow those renames here.

For the detail result, I'm moving to the classic route: startActivityForResult with a private request code in the companion, plus an onActivityResult override that calls super first. The Navigator is gaining request-code constants with a note that result handlers read them back, so request codes look like the direction the project is taking. Keeping a single launcher here would leave this screen the odd one out. The override has to check both the request code and RESULT_OK. Checking the result alone could let some unrelated result trigger a refresh. The comment about registering early no longer applies, so I'll cut it down to the reload rule.

The other changes follow the shared signatures. The presenter hook becomes providePresenter. setupToolbar hands toolbar.toolbar to both the footer and setSupportActionBar. The analytics calls use buildInteractionBundle with the same label, category and type strings. The import-error dialog uses setBodyTextRes and setTitleRes, and the delete confirmation uses setBodyText. onCreate calls presenter.updateModel(this) before refresh3(). In the inbox callback, onError now takes nullable errorMessage and errorDetail. It still clears the badge and then forwards those values to super unchanged. updateInboxBadge now takes a list of non-null InboxNotification, which probably matches what the callback delivers now.

Two renames come from collisions rather than the shared layer. The private loading flag becomes loadingPage, probably because the base activity now has a member with that name. isLoading, showLoadMoreProgress and appendJourneys all switch to the new name together, so the scroll listener's guard works as before. The flag is still set only in showLoadMoreProgress and cleared only in appendJourneys. closeFromView stops being an override, which suggests TicketsView no longer declares it. I'm keeping it as a plain function so any existing callers keep working. I still need to check whether anything calls it through the view interface.

Edge cases: openTicketDetail still assigns the activity's own intent property, so getIntent() returns the detail intent afterwards. That is existing behaviour and I'm leaving it alone. The back handler and tab selection order in onCreate don't change. The import listener's onNoTicketsFound and onTicketsFound are untouched. With the deprecated startActivityForResult path, a result that arrives after the activity is recreated still reaches onActivityResult, so the refresh still happens.

Tests should cover the following. onActivityResult with the detail request code and RESULT_OK calls refresh3 exactly once. A cancelled result, or a different request code, does not call it. isLoading is true after showLoadMoreProgress and false after appendJourneys. The inbox error path clears the badge even when the message and detail are null. updateInboxBadge shows the badge when at least one notification has status "sent" and clears it for a null or empty list. The tracked events keep their exact labels, such as "Ver billete", "Aceptar importar billete" and "Rechazar importar billete".